The pooled NV21 reader hands out a byte array and also puts that same array straight back into its pool. The next frame can then overwrite data that an analysis task is still reading. Each returned frame should stay intact for as long as its caller holds it.

Right now the read method polls an array from `pool` or allocates one of `nv21Size`, fills it with `GLEx.rbga2nv21`, and then adds that same array back to `pool` if the pool is below `capacity`, all before returning it. The caller therefore gets an array the pool already treats as free. If an analysis task still holds frame N when frame N+1 is read, the next poll hands out the same array and the conversion overwrites it underneath the task. That is a data race that silently corrupts frames.

The simplest fix is to stop returning the array to the pool after conversion, so the caller owns it. I'll also update the class doc to say so. The poll from `pool` stays. Whatever else fills the pool, and whether it still gets filled, probably needs a look elsewhere. A test should read two frames in a row and check that the first array is a different instance and is not changed by the second read.